The wishlist selection screen still uses the old toast helper and its old factory method, while the rest of the app is moving to a single shared toast helper under the dialog package. Move this screen to that shared helper so it builds against it and keeps showing the same messages.

Right now WishlistSelectionFragment imports Toaster from app.toast and calls Toaster.make in two places. The first is when the tapped TradeEntry has no owned card, where it shows you_dont_have_this_card. The second is when a new selection would go past maxItems, where it shows max_10_items formatted with maxItems. Other screens are consolidating on app.dialog.Toaster, which offers fromText for string messages and fromResource for resource ids. TradeFragment, WishListFragment and WishListController are all being pointed there. If this file keeps the old import and name, it probably breaks once the old helper goes away.

Both messages here are already resolved strings from getString, so fromText is the right match, not fromResource. The duration stays 0 and show() is still called. The selection logic stays as it is, including the rule that the limit only blocks new selections. I should check whether any other caller of the old Toaster remains. A test should confirm that both toasts still appear with the same text.